The SDK tests check that the server time reaches the game, but nothing checks the client IP lookup. The test should also confirm that the IP comes back from the server, so that a broken or missing IP response is caught before release.

Today the test calls NeoSDK.getTime with a recording InfoCallBack, waits for "onTimeSucces", and checks that the digits it receives are within 60 seconds of the local clock. It never calls initSDK first, so it relies on getTime working without initialisation. I want getClientIp covered in the same flow, expecting "onIPSucces" with a body containing "client_ip" set to 127.0.0.1. That value is probably what the local test server reports for a loopback caller, but I still need to check the server stub. The IP lookup may also need an initialised SDK, so I'll call initSDK with the activity, "false" and "1.0.8", and await "onInitSuccess" before either request.

I'm extending the existing test and renaming it to cover both calls, rather than writing a separate IP test, so a single init serves both. The IP check uses a substring match on the JSON instead of parsing it, which tolerates extra fields in the response while still pinning the exact key and value.